On the VIP exchange screen, when a user enters their own number that is already a VIP and taps exchange, a dialog offers to open VIP for a friend ("为好友开通"). Tapping it should open the share dialog, but it does not work in this path. Sharing reads the free days and end date from the last exchange result, and none exists yet. Users who are already VIP should still be able to share with friends. The screen test suite should cover this flow so that it does not break again.

In ExchangeVipEntity, onClickShare builds an ExchangeVipShareDialog and passes mExchangeVipResult.mFreeDays and mExchangeVipResult.mEndDate directly. Its comment says mExchangeVipResult must be set. That holds only after an exchange request has returned a result. When the entered number is the logged-in user's own number and that number is already a VIP, the "open for a friend" option is probably offered before any exchange result arrives. mExchangeVipResult is then null, and dereferencing it throws instead of showing the share dialog.

The fix I want is narrow. In onClickShare I pass null for free days and end date when mExchangeVipResult is null, and the real values otherwise. I'll update the comment so it says these values can be null. mExchangeVipShareResult is already allowed to be null until onQueryShareResult delivers one, so the dialog is probably built to tolerate missing data. Still, I need to check that ExchangeVipShareDialog handles null free days and end date when it renders text. The other option is to keep the friend option from being offered until an exchange succeeds. That would take away a flow that is useful to users who are already VIP, so a null guard is better. I'll also check whether other handlers in the entity dereference mExchangeVipResult without a guard.

For the test, ScreensTest gets a case that sets up the account. It puts an AccountInfo with a phone number on the session's ConfigInfo, marks that number's DIY ring status through setUserDIYRingStatus2 so it counts as VIP, and sets the caller to the same number. Then it opens ExchangeVipActivity, fills in the caller and code fields, and clicks exchange. It clicks the "为好友开通" text in the latest dialog and asserts that the newest dialog is an ExchangeVipShareDialog. Robolectric dialogs give no handle on their buttons, so a small recursive helper walks the decor view and clicks a TextView by its text.

The config changes are global session state. The test clears the account info and caller in a finally block so other screen tests are not affected. The test should confirm that the share dialog opens without an exception in exactly this no-result path.